The activity session manager misbehaves when an observer registers or unregisters from inside its own lifecycle callback, and when the activity is set more than once. Each set stacks another forever observer, so hooks run repeatedly. Dispatch and activity setup should both be reentrant and run each hook once.

Right now the dispatch method walks `observers` directly with an iterator while holding the list lock. Because the lock is reentrant for the same thread, an observer that calls add or remove from inside its callback changes the list mid-iteration, and the iterator will probably throw a ConcurrentModificationException. The simplest fix is to iterate over an `ArrayList` copy taken under the lock. Callbacks then see a stable list, and changes made during a pass take effect on the next one. Copying is cheaper to reason about than switching the field to a copy-on-write list, which would need a look at every other place the list is used.

Separately, each call to the activity setter calls `activityLiveData.observeForever` again with a fresh anonymous `Observer`, so observers pile up. I'll add an `activityObserverRegistered` flag and register only once. Later `setValue` calls still reach that single observer. A test should set the activity twice and assert one hook per change, and should remove an observer during a callback without an exception.